Every launch of the app seems to store the bundled question data again, so the local databases can pile up duplicate rows. The bundled questions and test entries should be stored once, however many times the app starts, so that lists and counts stay correct.

The launcher test only checks that the main list shows the expected three titles on one start. Nothing checks what happens on a second start. The seeding code probably runs on every start of the main activity and inserts the bundled rows into the "datas" and "dbs" databases each time. I need to confirm that where it happens. I want the import to run only when the data is not there yet. Keying on whether the tables already hold rows seems more robust than a separate "done" flag, because a flag can drift out of step with what is actually stored.

The test should launch twice and then count rows in both stores. QUESTIONS in "datas" should hold 30 rows and "test" in "dbs" should hold 2. DatabaseUtils.queryNumEntries keeps the test short. I open the databases through the activity so it reads the same files the app writes. If only one store were guarded, the other count would still catch a double import.